After a buyer changes the delivery address on a placed order, the order view can keep showing the old address. This happens when a translated view of that order was cached before the change. The cached view is reused because nothing the cache looks at has changed: the order's status, fulfillment status, claims and latest replaced order all stay the same. Changes to a fulfillment group's address or status should make the order be translated again. This should also cover the groups of the latest replaced order, so buyers and staff always see the current delivery details.

The cache builds its key from the order, the translation context and the parts of the order the view depends on. Those parts are the status and fulfillment status (through EnumTypeUtil.getType), the latest replaced order's id, and each claim's id, refund amount, processed flag and, for a ClaimReturn, its progress. A fulfillment address change edits the FulfillmentGroup's Address in place, and none of those fields move. So the key stays the same and the stale PlacedOrderDTO is served. The group's status can also change without touching the order's own status, and the view probably shows the replaced order's groups too.

I'll extend the key with every fulfillment group of the order and of the latest replaced order. Each group contributes its id, its status type, and a compact form of its address: full name, full address and primary phone number. Null handling matters here. Groups can be null, so I use CollectionUtils.emptyIfNull. The address can be null, as can the primary phone, and each should write a literal null rather than throw. I put the groups in a new list instead of looping twice. I'd rather not key on some version or timestamp, because I can't be sure the entity exposes one that is bumped on an in-place address edit. Fields the view actually shows are a dependable signal. The class comment needs updating to list the new key parts.

The test should go in the change-address job test. It translates the order through rcmOrderTranslateService before the change, so a view is cached, and checks that the first checkout item group has no address. It then runs processChangeFulfillmentAddress and translates again. The second view must show "2 New Street" on the first checkout item group, which proves the cached entry was not reused.